The SMS delivery test that checks a very long base web-app URL changes the `notification.basewebappurl` setting by hand. Afterwards it puts back a hard-coded URL instead of whatever value was configured before. If the baseline configuration ever differs, this test silently leaks a wrong setting into later tests. It also duplicates save-and-restore logic that the failure-expecting helper already has. I want that test to restore exactly the prior value, the same way the failure-path tests do, so each test leaves the configuration as it found it.

Today the long-URL SMS case calls `putProperty` with the long URL, delivers through `CynergySMSDeliverer`, and in a `finally` block puts back the literal "http://127.0.0.1/ken". That only works while the configured default happens to be that string. Meanwhile `assertDeliveryFails` already does this correctly: it reads the original value with `getProperty`, sets the override, runs the `Delivery`, and restores the original in `finally`. However, that logic is tied to expecting a `NotificationMessageDeliveryException` and calling `fail` otherwise. It can't be reused for a delivery that is meant to succeed.

I'll pull the save/override/deliver/restore part out into its own private helper. It takes the property, the value and a `Delivery`, and lets `NotificationMessageDeliveryException` propagate. `assertDeliveryFails` then wraps that helper in its try/fail/catch and keeps its `assertErrorMail` check afterwards. The long-URL test calls the helper with a lambda, which fits `Delivery`'s single `deliver()` method. Its following `lastSms` assertion stays exactly as it is. I prefer this to duplicating the read-original step inline in the SMS test, because one helper keeps every override in the class restoring the same way.

One edge case carries over unchanged. If the property is unset, `getProperty` probably returns null and the helper writes null back. That is what `assertDeliveryFails` already does, so behaviour there doesn't change. Whether `putProperty` handles null well still deserves a look. Because restoring sits in `finally`, an exception from delivery still resets the setting before `assertDeliveryFails` catches it. Nothing outside this test class needs to change. The existing assertions are enough to pin things down: the exact SMS text with the long URL, and the error-mail checks in the failure cases. Together they should confirm the refactor keeps behaviour intact.